The group-space file repository exposes each operation twice: once under its real name and again through a block of one-line aliases that other callers use. This duplication confuses readers and invites drift. Each operation should have a single name that every caller uses.

Right now GroupSpaceFileRepository ends with a set of forwarding methods. getFileList calls queryFiles, saveFiles calls replaceFiles, insertFiles calls saveAll, updateUploadStatus calls updateStatus, and updateUploadProgress calls startUpload. Callers mix both sets of names. I'm making each operation have one name. For the directory replace, I'm keeping saveFiles, which the service caller already uses, and renaming replaceFiles to saveFiles. The doc comment still says it replaces only finished entries. For the rest, the underlying name wins, so the aliases just get deleted.

Each caller has to move to the surviving name. GroupSpaceUploadTask switches to startUpload and updateStatus. FileEditActivity switches to queryFiles. The service impl gets the repository through getGroupSpaceFileRepository. Anything that still calls insertFiles or getFileList probably needs a look elsewhere. CloudDiskLocalRepository and CloudDiskManager get the same cleanup. Behaviour should not change, so the test that matters is the build: it should fail wherever a removed name is still referenced. An existing saveFiles test should still show that entries in other states survive.